The Tieba stub server is started and stopped by hand-written per-test setup and teardown methods in every test class that needs it. Each class repeats the same boilerplate and tracks the process in a static field. Test classes should be able to attach the stub declaratively, so that starting and stopping it is handled in one place.

Right now AddAccountScreenTest, like TiebaSignInTest, has an @Before method that calls the static TiebaStub.start() and an @After method that calls TiebaStub.stop(). TiebaStub keeps the server Process in a static field. That works, but every class copies the pair, and a static handle shared across instances is fragile. I am turning TiebaStub into a JUnit ExternalResource with an instance field, so each test class declares a public final field annotated @Rule and JUnit runs before() and after() around each test. A per-test @Rule is the right fit, not a @ClassRule, because the old hooks already restarted the process for every test.

Since after() cannot throw checked exceptions, the InterruptedException from waitFor has to be caught and the interrupt flag restored. In this class the @Before and @After imports become the single Rule import. TiebaSignInTest changes the same way. The tests themselves should still pass, with the stub up during each test and its process torn down afterwards.